The node-updater keys in the ComposeLocals holder are now typed under a shared key type, but the trump-selection content still declares its four local variables with the old ProvidableLocal type. The declarations need to match, so that this composable compiles and stays consistent with the other screens that have moved over.

In TrumpSelectionContent.invoke, I read four values from ComposeLocals (modifierLocal, hashLocal, parentLocal and painterLocal) into locals declared as ProvidableLocal. The same kind of updater key is being retyped to ComposeKey across other screens, such as TableModeScreen, RoomScreenContent2, FriendsOnlineRenderer and PaymentScreen. The local holding ComposeKeys.HASH_KEY in CardPileContent likewise moves from AlignmentKey to ComposeKey. So the field types in ComposeLocals have probably become ComposeKey, and this assignment no longer type-checks or at best reads misleadingly.

I only change the declared types. I keep the names, their order and the rest of the method as they are, including the changedFlags value passed to onSuitSelected. A cast back to ProvidableLocal is the other option, but it would hide the mismatch. I should still check that whatever consumes these locals later accepts ComposeKey. A build of the module plus a quick render of the trump picker in both layouts should be enough to confirm nothing shifted.